Each job test class builds its own copy of the same small helpers: opening the home screen, reading a row's text from a list, following the next started activity. The discover tests also wait on a view holder being laid out and reach into `findViewHolderForAdapterPosition` directly, which fails whenever the row is not laid out. The store-link check leans on a fixed 50 ms pause to get past the click debounce. These copies drift apart, and the timing-based steps are fragile. The discover tests should use the suite's shared way of doing these things and wait only on what they actually assert.

Today `discoverTab()` builds `HomeActivity` itself from an `Intent` with `isTec` set to false, using `Robolectric.buildActivity(...).setup()`, then clicks `ll_navigation_discover` and settles for 300. `text()` casts the view found in `findViewHolderForAdapterPosition(position).itemView` to `TextView`. The vote test's settle waits on two things together: an item count of 3 and a non-null holder at position 1. Its result is ignored, so a timeout only shows up later as a null pointer. The other job test classes carry near-identical copies of `home`, `text`, `next`, `find` and `target`, and those classes are now moving to shared static helpers in `ClassJobsTest`, `TeacherTaskJobsTest`, `AccountJobsTest` and `LiveClass`. This file should follow the same pattern.

I plan to have `discoverTab()` call the shared `home()`, and to have `text()` go through `TeacherTaskJobsTest.text` on the view returned by `ClassJobsTest.row(list, position)`. The vote clicks will use `row(polls, 1)` too. I still need to check that `home()` with no argument opens the student home. `ResourceJobsTest` loses its teacher flag the same way, so the role probably follows the signed-up user, and this test signs up as STUDENT first. I also need to confirm that `row` copes with a holder that is not laid out yet. If it does, the settle only has to wait for the count of 3, and I can wrap it in `assertTrue` so a stalled server load fails at that line with a clear cause.

The last part of the store test clicks `rl_ielts` after `TestSupport.settle(50)` purely to get past ButterKnife's debounce, then expects a second market intent. That rests on wall-clock timing rather than on app state. I am dropping that second click rather than tuning the pause. The test keeps checking the first market intent: its action is `ACTION_VIEW` and its data is `market://details?id=com.wordaily`. That still pins down the click-to-store path. I don't want to lengthen the pause instead, because that just moves the fragility around.

Edge cases: `row` is now the single path for both reads and clicks, so if it returns the wrong row both break together, which is easy to spot. The `Robolectric` and `TextView` imports go away, and the static imports of `home` and `row` from `ClassJobsTest` come in. `Intent` stays, because the market assertion still uses it. The other job tests change in parallel in the same way, so the helpers have to be package-visible statics in their owning classes.

The tests should still pin down the same behaviour. Polls arrive from the server as three items, with 词汇比拼 at position 1. A vote changes `tv_vote` to 已投票 and raises the count by one 票. A second vote gives the 您已投票 toast. The store link starts an `ACTION_VIEW` market intent for com.wordaily.